The personal-info screen for the pick/chat feature no longer lines up with the shared networking, prompt, notification and reporting utilities that the rest of the app now uses. Sibling screens in the same feature are being moved over to the current helper API. This screen still calls the older entry points, so the module can't be kept consistent and probably won't build once those are gone. It should load profile data, follow and unfollow, set remarks, chat up and say hello against the same API base as its siblings. Its loading, toast, change-notification and error-reporting behaviour should stay the same.

This fragment builds its `PPAPIService` through `RetrofitManager.getApiService(APIConfig.getPPAPIHost(), …)` in several places: the `apiService` property, `getMatchingCard`, `getUserInfo`, `requestSystemPick`, `chatUpToAnchor`, the say-hello call and `updateRemark`. It also uses a set of older helper names. `PromptUtils.isLoadingShowing`/`dismissLoading` close the spinner once the person info arrives. `DataChangeNotification.notifyObserver` broadcasts follow and unfollow. `PromptUtils.showSuccessToast` confirms a new remark. `MemeReporter.logError` reports a hot chat started while the socket is down.

The sibling files in this feature are moving to one vocabulary. `PPLiveFragment`, `PPLiveTopControlView` and `PPUser2Fragment` all switch from `getPPAPIHost()` to `APIConfig.getPebbleApiV1Url()`. They switch to `notifyDataChanged` for broadcasts, with `addObserver`/`removeObserver` on the listening side, and to plain `PromptUtils.showToast` and the short `MemeReporter` level methods like `i`. If this screen keeps the old names, it either stops compiling once the shared layer drops them, or it talks to a different host and fires notifications through a path the migrated observers may no longer hear. So the fix is to move this file onto the same names, not to wrap the old calls locally.

I'm doing a direct rename at each call site rather than adding a local helper for the service. Each method already calls `RetrofitManager.getApiService` inline, and some reuse the `apiService` property. Folding everything into the property would be a wider refactor than this migration needs. I keep the structure and swap identifiers. The base URL goes to `getPebbleApiV1Url()` everywhere in the file, including the property. Otherwise some requests would hit one base and others another. The spinner check becomes `isProgressDialogShowing()`/`dismissProgressDialog()`. Both follow broadcasts, `PP_ISSUE_ATTENTION_USER` and `PP_ISSUE_CANCEL_ATTENTION_USER`, go through `notifyDataChanged` with `pickUserId` unchanged. The hot-chat report uses `MemeReporter.getInstance().e(param)`, which by its name is the error-level counterpart of `logError`.

One behavioural wrinkle is the remark toast. `showSuccessToast("成功添加备注")` becomes `showToast("成功添加备注")`, matching how the siblings collapse `showPrompt`/`showMessage` into `showToast`. Any success-specific styling the old call had is probably lost, but the text is unchanged. The delete branch already used `showToast`, so both branches now look alike. I also need to confirm that `isProgressDialogShowing` reflects the same dialog that the code showing the loading state opens. If that code elsewhere still uses an older "show loading" call, the dismiss here would check the wrong dialog and leave the spinner up. That call site still needs a look as part of the same sweep.

Elsewhere, the observers for the two follow keys need to be registered through the new `addObserver`, or they won't see `notifyDataChanged`. `PPLiveTopControlView` shows that pattern, but whichever components listen for follow changes still need checking. Other uses of `getPPAPIHost` or the old prompt helpers in this module probably need the same treatment, or they'll break the build the same way.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that person-info, client-params, chat-up, say-hello, remark and system-pick requests resolve against the `getPebbleApiV1Url()` base. Following and unfollowing should deliver `pickUserId` to an observer registered via `addObserver` on the matching key. A successful `getPersonInfo` should dismiss a visible progress dialog, and saving a remark should show the "成功添加备注" toast and then refresh the user info.